The options under each question in the settings question list (OptionsLambda) draw and handle their answer buttons with private copies of code that the exam screens (ExamScreens) already have: the filled-or-outlined option button, its text label, and the toggle that adds or removes an index in a many-choice answer. The two copies can drift apart, so a fix or style change made to exam answers may never reach the question list. The question list should use the same option buttons and the same many-choice toggling as the exam screens, so both places look and behave alike with no visible change today.

OptionsLambda renders one button per option for four kinds of question. Single-choice options get a Pick, true/false rows and pairing targets get a Mark, and many-choice options get a Toggle. All of them go through a private static choice helper. It builds a full-width modifier padded by 4, wraps the label in a composable lambda keyed on the label's hash, and calls ButtonKt.Button when the option is picked and ButtonKt.OutlinedButton otherwise. The nested Label class draws the text through q5_2.b. Toggle copies the current picked list, or starts an empty one. It removes the boxed index if present and adds it otherwise. Then it sorts, and it reports null through onSelect when the list is empty or the list through onList when it is not.

ExamScreens has a private choice with a doc comment that says choice where the local one says option, the same modifier and the same Button/OutlinedButton switch. It also has a package-private Toggle whose doc comment matches word for word. So there are two copies of the same option widget and the same many-choice logic in different packages, and they only stay in step if someone remembers to edit both. The cause is simply that the screen code was duplicated instead of shared.

I could pull both into a new shared helper class, or move the exam version into app.settings. The smaller step is to treat ExamScreens as the owner. I would make choice public and make Toggle and its constructor public, then call them from OptionsLambda. I will also note in the choice doc comment that the question list uses it, so nobody makes it private again. Pick and Mark stay local to OptionsLambda because nothing in this work asks to share them.

There are some details to confirm before I delete anything. ExamScreens builds its label with new Label(label, 3), which is a different constructor from the local Label(text). I need to check that this path draws the same text as the local q5_2.b call, or accept the exam look on purpose. The exam Toggle names its last parameter onChange where the local one says onSelect. I will pass onSelect in that position, but I still need to read the exam Toggle's body to be sure it also sorts the list and sends null when the list empties. An empty many-choice answer has to clear the answer, not store an empty list. The case where picked is null, meaning no answer yet, must still start from an empty list.

Once the local copies are gone, OptionsLambda no longer needs the ButtonKt, Collections or ComposableLambdaKt imports, and it gains an import of screens.ExamScreens. ArrayList and q5_2 stay, since the remaining code probably still uses them (q5_2 for the plain text rows). Widening the visibility in ExamScreens should not affect its own callers. Still, I should search for any other class holding a similar private choice copy that could switch over too.

A test should pin down the many-choice toggle through OptionsLambda. Tapping an unselected index on an empty answer should produce a list with just that index. Tapping indices out of order should give a sorted list. Tapping the last selected index again should send null through onSelect. A UI check should confirm the picked option renders as a filled button and the others as outlined, the same as in the exam screens.